On the counsel screen, when no manager is loaded for the member, tapping submit still sends the request or leaves the screen, so the question either goes nowhere or seems to vanish. The app should refuse to send. It should show the toast "상담 받으실 담당자가 없습니다" and keep the screen open with what the member typed. No counsel should be stored on the server.

The counsel screen loads the member's managers while its loading dialog shows. The member fills in a title and content and then presses counsel_submit_button. The trouble is that submit probably does not check whether a manager was chosen. When the managers list comes back empty, there is nothing to address the counsel to. Even so, the request goes out, or the screen finishes as if it had. The cleanest fix is a guard at submit time, once the title and content checks pass: if no manager is loaded, show "상담 받으실 담당자가 없습니다" and return. I prefer this to disabling the button, because a disabled button tells the member nothing. The guard should come before any network call, so the server never sees the request.

The submit handler in CounselView still needs a look to see where the manager selection is read and whether a null or empty spinner could throw first. The test should log in as minsu, replace the server's "managers" with an empty array, and open the screen through nav_menu. It should wait for loading to end, fill both fields, and press submit. It should then pin down three things: the exact toast text, that the screen is not finishing, and that the "counsels" array length is unchanged.